The MainActivity launch test asserts that the application under Robolectric is an instance of MainApplication. That assertion ties the test to one application class. It should exercise only the splash dialog and activity setup, so that it keeps passing whatever application class the test environment uses.

launchShowsSplashAndCreatesAMapUtils currently starts by checking that RuntimeEnvironment.getApplication() is a MainApplication. Then it builds MainActivity, grabs the latest ShadowDialog and verifies that the splash is showing, with a TextView as the first child of its content. The application-type check has nothing to do with the splash behavior. Other files are changing alongside this one, and the application Robolectric supplies may probably no longer be MainApplication. If so, that assertion would fail, or at least couple the test to something it does not exist to verify.

I'll drop the assertion and the now-unused RuntimeEnvironment import. I'm not switching it to check some other application class, because that would just reintroduce the same coupling. I'll also remove the blank line after the activity setup. The test should still pin down that building MainActivity shows a splash dialog with the expected launch-screen view, plus the rest of its existing checks, which stay as they are.